The recharge presenter is hard to read and probably does not build cleanly. Its two network calls and its poll delay go through methods named only `b`, so it is unclear what each call does. It also implements the presenter interface without saying which view type it works with. I want the presenter to use the standard, readable RxJava calls and to declare its view type, the same way the sibling payment presenters will. Recharge, status polling and timeout handling must behave exactly as they do now.

Right now `recharge` and `requestRechargeStatus` pass a `ProgressSubscriber` or `ContextSubscriber` to a method called `b`, and put the result into the `subscriptions` CompositeSubscription. `startPolling` builds its delay with `Observable.b(2, TimeUnit.SECONDS)`, then applies `DefaultTransformer<Long>()` and calls `subscribe` with an `Action1<Long>`. What `b` means is unclear. From the arguments and the use, the call on an Observable subscribes and returns a Subscription, and the static call is a one-shot delay. In RxJava 1 those are `subscribe` and `Observable.timer`. The class also implements `IPresenter` with no type argument. The presenter interface probably takes a view type now, so it needs `IPresenter<IView>`. I still need to check that interface.

For the delay I choose `timer` over `interval`, even though both take the same arguments. The comment says each status response or error schedules the next call, so requests never overlap. `interval` would fire on its own every 2 seconds and break that rule. With `timer`, the poll stays a chain of single delays, each started from the previous result.

`GetRechargeQrCodePresenter`, `PayProxyPresenter` and `BankaPresenter` need the same cleanup, and the other presenters need the typed interface. The timeout path has to keep clearing the pending status requests and `pollSubscription`, so no late result arrives after the timeout error. A test should check three things. Each poll starts about 2 seconds after the previous response or error. There is never more than one status request in flight. After `onTimeout`, no more status calls are made.